Rotating a self-test screen mid-test breaks it. The old screen's countdown keeps running after the activity is replaced, so it can still open a result screen. Because the question views are held in static fields, the new screen's state also gets mixed with the old one's. A rotated test should behave like a fresh one: only the current screen times out and reports the result. The tests should cover this case.

Each self-test activity (TestSignal, FlagSelftest, LaterCardinalTest) starts an anonymous CountDownTimer in onCreate and never keeps a reference to it. The timer is cancelled only from inside its own tick, when the quit or completion flags are set. When the activity is destroyed on a configuration change, the old timer keeps ticking against a dead instance and can start the result activity a second time. The option TextViews, GifImageView and ViewPager are static, so every instance shares them, and the stale timer and the new screen both touch the same views. I'll keep the timer in an instance field and cancel it in onDestroy. I'll also make those view fields instance fields. The static lists stay as they are for now. Cancelling in onDestroy is the simplest option. Reusing the isCanceled flag instead would make the old timer open a "User Interrupted!" result.

In the shared test helper, I'll change the time-out case so it builds the activity through an ActivityController and calls recreate() before advancing time. It should then assert the "Times Up!" result on the recreated instance. A second check should confirm that no further activity was started afterwards, which is what a leftover timer would cause.